Several view binding classes in the moments module fetch their views through a Finder method called `b`. That name is unclear and does not match the ButterKnife API the project builds against. I want each binding to call the real required-view lookup by its proper name, so these classes compile, read clearly and stay consistent with each other.

Right now UserFollowViewHolderUnbinder fills simpleDraweeView, name and status by calling finder.b with the source, a resource id, a field description and the expected class. Its constructor already takes a Finder. The four-argument call shape is exactly what ButterKnife's findRequiredViewAsType expects: look up a required view by id, name the field in the error message, and cast it to the given type. So I keep every argument as it is and change only the method name. Renaming the local parameter or adding a wrapper would not fix an unclear name in a call to the library.

Other binding classes still import butterknife.a.b and declare the constructor parameter as type `b`. Those need the butterknife.internal.Finder import and the Finder parameter type as well as the renamed call. I still need to check the remaining bindings and any unbind() methods. A compile of the module is the main test. A binding test that inflates a layout and asserts each field is the right non-null view would pin down the behaviour.